The taskbar code calls its window manager handle `mTest` everywhere it takes one. That covers the local variables in the view's layout, drag, and second-swipe methods, and the field in the service that adds and removes the taskbar view. The name reads like a leftover from an experiment. It tells a reader nothing about what the object is, so the code that manages the overlay window is harder to follow and to review. The variable should have a name that says it is the window manager. Behaviour must stay exactly as it is.

Right now the view gets a `WindowManager` from `getSystemService(Context.WINDOW_SERVICE)` in several places. Sometimes it goes through `mContext` and sometimes through `getContext()`, and each time the result lands in a local called `mTest`. The sites are these:
- the block that loads the appear animation and then calls `updateViewLayout` inside a try/catch for `IllegalArgumentException`;
- the drag-start method that switches the window to MATCH_PARENT;
- the drag-end method that restores WRAP_CONTENT and applies `TaskbarService.positionX`/`positionY`;
- the cleanup code that removes `second_swipe_view`;
- `prepareSecondSwipe`, which adds that view;
- `updateLeftLayoutInvisible`.

The service uses the same name for the field that holds the window manager used in `addView(sbtn, ...)` and `removeView(sbtn)`. Nothing is broken. The problem is naming: `mTest` hides what the object is, and the `m` prefix suggests a member field even though most of these are locals.

I'll rename every occurrence to `mWindowManager`. That matches the type, follows the `mParams` convention that sits right beside it, and makes calls like `mWindowManager.updateViewLayout(this, mParams)` read naturally. I thought about two other ways to go. One is caching a single window manager field in the view instead of fetching it each time. The other is dropping the `m` prefix on the locals. Caching changes when and from which context the service is looked up, and this task is only about readability, so that belongs in separate work. I'm keeping the `m` prefix so the style stays consistent with the neighbouring `mParams` locals, even though it isn't strictly accurate for locals.

The main risk in a rename is shadowing or collision. If this class already has a field called `mWindowManager`, the new locals would shadow it. That still compiles, but it could confuse readers, so I need to check the class members before I commit. In the service the field is private, and renaming it there means updating its assignment in setup, its use in `addView`, its `removeView` in `onDestroy`, and the point where it is nulled. If any reference is missed the build fails, so the compiler will catch it. The existing try/catch blocks that return on `IllegalArgumentException` keep their structure exactly. Only the receiver name changes, so the case where the view isn't attached still leaves `mIsShowing` false, as the comment says.

I'm tidying a few small things in the service alongside this. The raw SDK check against 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value with a readable name. The show broadcast handler currently passes the magic `0x101` to `sbtn.updateUI`, and it will refer to `TaskbarView.SBTN_SHOW` instead. That constant has to exist on the view with the value `0x101`, or the show action will change meaning. I should confirm it is declared and visible, and that `updateUI` still switches on the same value.

Since this is a pure rename, testing is mostly about pinning behaviour down. The project should compile cleanly. After that, an on-device pass should check several things:
- the service adds the taskbar on start and removes it on destroy;
- dragging expands the window to full screen and releasing restores it to wrap-content at the saved position;
- the second-swipe view is added and later removed without leaking;
- `updateLeftLayoutInvisible` and the animation path still swallow the `IllegalArgumentException` when the view is detached.

The show broadcast should still bring the taskbar up, which confirms the constant matches.

I also need to search the rest of the project for any remaining `mTest` references, for example in other classes or in reflection strings, so the rename is complete and nothing still depends on the old name.